The photo gallery content activities compare the SDK level against bare numbers: 8 for the public Pictures directory check and 9 for the wallpaper path choice. Readers have to rely on nearby comments to know which Android release each number means. The checks should name the release they gate on, so the intent is clear and easy to verify, with no change in behaviour.

In this activity, two checks read the SDK level as a raw integer. The save path uses `android.os.Build.VERSION.SDK_INT >= 8` to decide between `Environment.getExternalStoragePublicDirectory` and a Pictures path built by hand. The wallpaper path uses `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.isChooserPreferred()` to decide between the set-as intent and writing through WallpaperManager. The comments say API 8 and API 9, but the code says nothing about which release those numbers are.

I'm swapping the numbers for `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`. Those constants are compile-time ints equal to 8 and 9, so every branch behaves the same. That includes the `isChooserPreferred()` fallback.

I'm keeping the fully qualified `android.os.Build` form in the first check; the file already uses the imported `Build` in the second check, so it needs no import change. The same cleanup applies to the sibling gallery activities. Some of them also compare raw dialog button and permission values that have named constants. A test should only confirm that devices below and at each threshold still take the same branch.